When someone publishes or resubmits a fundraising activity, the beneficiary number they enter never reaches the server. Zero is always sent instead. The entered beneficiary count should be saved with both new and resubmitted activities. If the field is left empty, it should still default to zero.

Right now the submit path in ReleaseActivitiesActivity turns targetAmount into hundredths as DtargetAmount. It then calls presenter.addActivity when activityType is 0 and presenter.updateActivity when activityType is 2. In both calls the beneficiary argument is hard-coded to 0L, so the value held in beneficiaryNumber is thrown away. To fix this I compute the value once, before LoadingUtils.show, and pass the same variable to both calls. The two branches then stay consistent, and I don't have to repeat the conversion in each.

The empty case needs care. If beneficiaryNumber is blank, Long.parseLong would throw, so I check it with TextUtils.isEmpty and fall back to 0L, which keeps today's behaviour. A non-numeric or overflowing string would still throw. I should check whether the input field only accepts digits, and whether validation earlier in this method already rejects a missing beneficiary. It is also worth confirming that the beneficiary is restored into beneficiaryNumber when a resubmission is pre-filled. A test should check that "5" is sent as 5 for both add and update, and that an empty field sends 0.